In the audio share screen, one generic constant, DEFAULT_FLAG, does two unrelated jobs. It sets how long toast messages stay on screen, and it also serves as the "permission granted" value in the permission-result handling for request codes 45, 46 and 47. A reader cannot tell what these calls mean or whether they are correct without looking up the flag, and any change to it would silently alter both toasts and permission checks. I want each call site to state its own meaning directly, with toast durations and permission-grant checks behaving exactly as they do today.

Two different APIs in this activity use the same value, DEFAULT_FLAG. The ringtone-setting path passes it as the duration to Toast.makeText, both for the "Set Successfully" message and for the no-internet message. In onRequestPermissionsResult, request codes 45, 46 and 47 seed a HashMap with DEFAULT_FLAG for READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_CONTACTS. They then overwrite those entries with the real grantResults. Case 45 compares against DEFAULT_FLAG before calling invalidateOptionsMenu, and case 47 does the same before calling openContactPicker. The code only works if DEFAULT_FLAG holds the number that both Android APIs expect, which is probably 0. That is Toast.LENGTH_SHORT for toasts and PackageManager.PERMISSION_GRANTED for permission results.

The root problem is that the constant has no meaning of its own. It happens to match two framework constants by value. If someone changed it to suit one use, the other would break without warning. For example, a value of 1 would make toasts long and also make every permission check fail, because a granted result is 0.

I will replace each use with the framework constant that fits it. Toasts get Toast.LENGTH_SHORT. Every seed and comparison in the permission handling gets PackageManager.PERMISSION_GRANTED. This needs an import of android.content.pm.PackageManager. I could instead split the flag into two app-level constants, but that only re-creates what the framework already provides. Using the platform names makes each call read correctly on its own. I will leave the map-seeding logic and the loops as they are, because the goal is the same behaviour with clearer intent.

If DEFAULT_FLAG is indeed 0, nothing changes at runtime. The values passed to makeText and stored in the maps are the same integers as before. The comparisons still unbox the Integer from perms.get and compare it to an int constant, just as before. After this, DEFAULT_FLAG may no longer be used in this class. I still need to check whether its declaration, or other uses elsewhere, should be kept or removed. I should also confirm its actual value, because if it is not 0 this is a behaviour change and not just a rename.

A test should pin down three things. A successful ringtone set shows a short toast. Calling onRequestPermissionsResult with code 47 and READ_CONTACTS granted opens the contact picker, while a denied result (PackageManager.PERMISSION_DENIED) does not. Code 45 with READ_EXTERNAL_STORAGE granted invalidates the options menu, and a denial leaves it alone.